On the share detail screen, dragging at the bottom of the comments fires a page request on every touch move that lands exactly at the bottom. A single drag can therefore ask for several pages at once. Requests keep going out after the server has said there are no more comments. A failed page is skipped for good. After posting a comment the list reloads page 1, but the next drag carries on from the old page number. Paging should ask for one page at a time, retry a failed page, stop at the end, and start over after a new comment.

Right now the comment paging depends entirely on the `page` field and the touch listener. `TouchListenerImpl` checks on ACTION_MOVE whether `scrollY + height` equals the child's measured height. If it does, it runs `page++` and calls `initCommentData(page)`. Nothing records that a request is already out. Each further move at the bottom bumps the counter again and sends another request. The success handler does show "暂无更多数据..." when a page comes back empty, and the fail handler does the same for the exact message "暂无数据！". Neither one stops the next drag from asking again.

There are two more problems with the counter. In `LoadShareCommnetFail`, any other error only shows a prompt, but `page` has already been incremented, so that page is never requested again. The comment-posted handler clears `commentLists` and calls `initCommentData(1)`, yet the existing comment there says outright that the page field is not reset. The following drag therefore asks for whatever page came after the old position instead of page 2.

I'll use two boolean fields. `loading` is set inside `initCommentData` itself, so every caller is covered, including the reload after posting. Both the success and fail subscribers clear it. `noMore` is set wherever the end is detected: an empty list in success, and the "暂无数据！" message in fail. The touch check adds `!loading && !noMore` to its bottom condition. I could instead throttle moves by time or detach the listener, but a time window can't tell a slow response from a finished one. The list screens that page the same way (the share list, my shares, discovery) are getting these same two flags, and it is better for all of them to reason the same way.

On a failure other than the end message, I'll decrement `page`, so the next drag at the bottom increments it back to the same page. This works even on the first load or the post-comment reload. If page 1 fails, the counter drops to 0, and the next drag raises it back to 1. The end message does not decrement, because there is nothing left to retry there. After a comment is posted, I set `page = 1` and `noMore = false` before calling `initCommentData(page)`. The new comment can appear even if the end had been reached earlier, so paging has to start fresh.

One edge case is that `loading` only clears when one of the two events arrives. If a request could finish without posting either one, the footer would stay stuck. That probably can't happen, but it is worth a look in how `getShareComment` reports results. The doc comment on `TouchListenerImpl` currently says several moves can request several pages. It needs rewording to describe the guard, and the comments in the fail and post-comment handlers should match the new behaviour.

A test should check four things. Repeated ACTION_MOVE events at the bottom produce exactly one `getShareComment` call until a result arrives. After a non-end failure, the next drag requests the same page number. After an empty page or "暂无数据！", no further drag sends a request. After a comment is posted, the reload asks for page 1 and the next drag asks for page 2.